The adapter uses unclear parameter names. The click listener interface spells its position argument "postion", and onCreateViewHolder takes "arg0" and "arg1". Readers and IDE hints get nothing useful from these names. Rename them to clear, correctly spelled ones without changing behavior, matching the cleanup in the sibling adapters.

IntegralAdapter's OnRecyclerViewItemClickListener declares onItemClick(View, int postion). onCreateViewHolder receives its parent ViewGroup as arg0 and its view type as arg1. It inflates R.layout.integal_list_item into arg0 without attaching and wraps the result in a ViewHolder. The code works; the names just hide intent, and "postion" is a typo that implementers of the interface will probably copy. I rename to position, parent and viewType, which are the conventional RecyclerView names and match what I'm doing in InvoiceListAdapter and InvoiceAdapter.

Java parameter names are not part of a method's signature. Renaming them in the interface and the override therefore breaks no implementer or caller, so nothing else has to change. The only reference to arg0 in the body is the inflate call, and it must use parent. The layout name integal_list_item is also misspelled. Renaming it would mean touching a resource file, so I leave it alone. No behavioral test is needed beyond confirming the project compiles.